The comment list screen builds its request URL for interface AY00613 with a hard-coded server address and context path. The same address is written out inline across many activities, and some of them point at different hosts. The server base should be configured in one shared place, so that moving the backend does not mean editing every screen.

In CommentListActivity, the paging branch reads the "id" extra from the intent. It builds the AY00613 URL with id, page and a row count of 10, logs it under the "userid" tag, and sends a GET with HttpUtils. The host-and-context prefix is a literal string, and that literal appears twice in this method: once in the log and once in the request. Other screens repeat the same pattern, sometimes with other hosts. That mismatch is exactly the drift I want to stop.

The project already has a Constant class in the util package, which some screens use for APP_PATH. I'll take the base from Constant.PROJECT_NAME and append only "android/getDataForAndroid.action..." to it. This means PROJECT_NAME has to end with the context path and a trailing slash, and I still need to confirm that in Constant. The import is new to this file.

The query format and the paging stay exactly as they are. A test should check that the logged URL and the requested URL are identical and start with the configured base. It should also check that the id and page values still end up in the param.